The helpers that lay out a RecyclerView in Robolectric tests, so that its rows get bound, and that read a row's background colour exist only as private methods in MainActivityTest. A new test for the message queue screen needs the same layout step. Make both available to every test class instead of copying them.

Right now MainActivityTest's queue helper finds lstMainActivityMessageQueue, then measures it at exactly 800 by 1200 and calls layout(0, 0, 800, 1200) so findViewHolderForAdapterPosition returns bound holders. Its private rowColor casts the row's itemView background to ColorDrawable and reads the colour. The queue manager screen test needs the same layout step on rcvMessageRequests before it swipes, and it needs it again between the two swipes, because the adapter changes. A second private copy would drift from the first, so I'm moving both into TestSupport as protected statics. The layout helper takes any RecyclerView and returns it, so callers can wrap findViewById.

TestSupport then needs the ColorDrawable import, and MainActivityTest drops that import and its private helpers. Its queue helper becomes a one-line call. The helpers keep the same sizes and the same cast. MainActivityTest's row-colour assertions should still pass, and in the new test the first laid-out call should show two queue items.